On the results screen, the patient switcher above the list does not reliably show the account's patients. The screen's binding is meant to watch whether there are any patients, but that state never follows the loaded list. The switcher should appear with patient cards whenever patients exist, so users can tap to switch.

Today the `patients` setter in `PatientListViewModel` stores the list and rebuilds `patientsField`. That field holds the card rows followed by the add-patient cell. Nothing in the setter touches `hasPatients`, so anything bound to it keeps its first value. The results binding is being pointed at `hasPatients` and `patientsField` (in place of `isRefreshing` and `errorMessage`), so it needs `hasPatients` to follow `patients`. I set it in the same setter, which every update already goes through. That is more reliable than setting it at each call site, where one could be missed.

The edge case is the empty list. `patientsField` is never empty, because the create cell is always appended, so its size cannot answer the question. I derive the flag from `value.isNotEmpty()` instead. I'll also update the field's doc comment to say that `hasPatients` follows along. The tests should check that the results screen's patients list offers the account's patients. They should also check that tapping the son's card, "Максим Иванов Андреевич", shows only the no-result row.